The modifier parameter on RowWrapper, and on the other composable wrapper lambdas, is typed as the unclear a0.q_2 instead of Compose's real Modifier type. Readers can't tell what it is, and it doesn't line up with what the wrapped composables take. It should use androidx.compose.ui.Modifier throughout.

RowWrapper keeps a modifier field and takes it as a constructor parameter. Both are declared as a0.q_2, an unclear name that obscures the fact that this is the Compose layout modifier passed through to the row composable. ContentWrapper, ActionWrapper, DeferredContentInvoker and MultiModeLambda use the same type for the same role, so I want one consistent rename to androidx.compose.ui.Modifier. Changing only RowWrapper would leave mismatched types at the call sites.

In RowWrapper I change only the field and the constructor parameter type. The parameter order stays as it is, including kind coming last as the comment describes, so existing callers keep compiling once they pass a Modifier. In DeferredContentInvoker and MultiModeLambda the casts inside invoke also have to become Modifier casts, along with the comments that name the type. The remaining callers and the composable signatures still need a look to confirm they already accept Modifier. A build plus one render through each wrapper should confirm there is no ClassCastException.